The market module's views, fragments and activities look up their layouts, view ids, colors and strings through the MarketResources holder classes (LayoutRes, IdRes, ColorIds, ResString) rather than through the app's generated R class. This is an extra layer that has to be kept in step with the real resources by hand and hides where each reference points. The market code, including the L2 strategy item view, should refer to its resources directly through the app's R class, with no change to what users see on screen.

Right now MarketL2StrategyItemView looks up its seven text views in onFinishInflate through MarketResources.IdRes. In bind it gets the status color from MarketResources.ColorIds and the status label from MarketResources.ResString, picking the "established" values when getValueOfType returns 2 and the "not established" values otherwise. The other market classes work the same way: MarketOptionalEditActivity, MarketOptionalUSFragment and MarketOptionalHSFragment all go through MarketResources.LayoutRes, IdRes and ColorIds. Each reference passes through a hand-kept holder, so a resource can be renamed or removed in one place and missed in the other.

My plan is to swap the MarketResources import for com.tfisec.hksecurities.R in each file and rewrite every reference to its R equivalent: IdRes becomes R.id, ColorIds becomes R.color, ResString becomes R.string, LayoutRes becomes R.layout. The resource names stay exactly the same. Keeping the holder and adding aliases would leave the indirection in place, and the point is to remove it.

The catch is that R ids are not compile-time constants if this code lives in a library module. That matters anywhere an id appears in a switch case. In the edit activity, onClick compares v.getId() against R.id.delete_text with an if, which works either way. Other onClick handlers still need a look for switch statements. Every name in use (market_l2_strategy_item_name through _status, the two strategy colors, the two status strings) has to exist in the app's resources under that exact name, or the build breaks. Once no caller remains, MarketResources can probably be deleted, but I'll search the whole project for leftover uses first.

Behavior should not change. A test should confirm that bind with status 2 shows the established string and color, and that any other value, including an unknown type, shows the not-established string and color. It should also confirm that every view found in onFinishInflate is non-null once the layout is inflated.